Waypoint's latitude and longitude fields are mislabeled. The value stored as latitude is really the east–west coordinate, which the map draws as X, and the other is the north–south one. Callers have to mentally swap them, which invites mistakes. The names should match what they hold.

Right now the loader reads the first int of each point into latitude and the second into longitude. For Sofia that gives latitude 10279 and longitude 12447. MapCanvas then uses latitude for X and longitude for Y, and showPointData passes longitude and latitude to PositionForm in crossed order to make up for it. So the numbers are fine and only the labels are backwards. I want to rename the fields rather than swap the stored values. That keeps the map-file reading order and the record-store write/read order unchanged at the byte level, so saved points still load. The Waypoint constructor becomes (name, lon, lat, alt) to match the order the data arrives in.

Both fields are int, so the compiler won't flag a missed swap. I have to check every reader by hand: MapCanvas drawing, centering and hit-testing, PositionForm distances, GeoNavigator save/load and showPointData. Other callers of the Waypoint constructor probably need a look too. The tests should pin Sofia at longitude 10279 and latitude 12447, both in the loaded category and in the route category 29.